The Bundle type adapter factory for Gson is written against identifiers whose meaning is unclear: the packages c.d.c and h.b, the logger types c_2 and d_2, and one-letter calls such as out.h(), in.p() and type.a(). Nobody can tell what the code does by reading it, and it probably does not build against the real Gson and SLF4J libraries. I want the factory written against the public Gson and SLF4J APIs, with its behaviour unchanged. Bundles should still go to JSON and back the same way, including nulls, nested objects, lists and numbers.

The factory handles only types whose raw type is assignable to Bundle and returns null for anything else, so Gson falls through to other adapters. When writing, a null Bundle becomes a JSON null. Otherwise it opens an object, writes each key, writes a null for null values, and serialises each other value with gson.toJson using that value's runtime class. When reading, null becomes null and an object becomes a list of name/value pairs that toBundle turns into a Bundle. Values are read recursively: arrays become lists, objects become pair lists, and strings, booleans and nulls map directly. Numbers are read as doubles and narrowed to int or long when they are whole.

The logic is sound. What is wrong is every reference to the libraries. Imports like c.d.c.b0.JsonReader and h.b.c_2 have unclear names and probably resolve to nothing in the real dependencies. The method calls are single letters whose meaning I can only work out from the surrounding structure. Since in.getPath() already uses the real Gson name, the intended library is clearly Gson's streaming API. The logger pair clearly follows the SLF4J pattern of a Logger obtained from LoggerFactory for the class.

I could keep the short names and add thin wrapper types that map onto Gson and SLF4J. That would keep the unreadable calls and add a layer to maintain. Instead I replace each reference with the real name: TypeToken's raw type lookup becomes getRawType, and the writer calls become nullValue, beginObject, name and endObject. The reader calls become peek, nextNull, nextName, beginObject, endObject, beginArray, endArray, nextDouble, nextString and nextBoolean. The imports move to com.google.gson, com.google.gson.reflect, com.google.gson.stream and org.slf4j.

The one trap is that a letter does not mean the same thing on both classes. On the writer, d() closes an object, but on the reader, d() closes an array and e() closes an object. b() on the reader opens an object, while b() with no argument on the writer opens an object and b(key) writes a name. I map each call from its context, not from its letter. For example, readList ends with the array close and readObject ends with the object close. The loops that peek for END_OBJECT and END_ARRAY keep their structure, so an empty object still gives an empty list.

This is not isolated. The settings fragments and YouthCategoryFragment use the same logger pair and similar short names for the preference and leanback classes. They also refer to resources through AppResources, which should become R. Those files move to the real names alongside this one. The rest of the project still needs a look for remaining uses of h.b or c.d.c, so that nothing depends on both sets of names.

A round-trip test should cover:
- a null Bundle written as JSON null and read back as null;
- a Bundle holding a null value, a string, a boolean, a nested object, an empty object and a list;
- 3.0 read back as an int, 5e9 as a long and 2.5 as a double;
- malformed input, such as a bare number where an object is expected, raising an IOException.

A further check should confirm that create returns null for a non-Bundle TypeToken.